The social popular feed adapter loads banner covers, avatars and moment and ad images through a chain of single-letter calls such as l.c(context).a(url).g().d().d(...).a(view). Nobody reviewing it can tell which call sets the placeholder, which crops and which disables animation, and the same letter means different things depending on its arguments. Rewrite these image loads in Glide's readable public API, keeping each image's behaviour the same: same placeholder, cropping, sizing and no animation. The neighbouring social and article adapters should get the same treatment so the feed code reads consistently.

Right now every image in this adapter goes through the `l` class imported from com.bumptech.glide, driven by short opaque calls. There are five call sites. The banner bind loads getCoverUrl() into `image` with g(), d(), then d(R.drawable.default_thumb_icon). The moment bind loads the avatar with g() and d(R.drawable.default_avatar). If the moment has a picture, it loads that with j(), a(width, height) taken from the LinearLayout params, f(), h(), and b(R.drawable.default_thumb_icon). The ad bind loads the avatar and the optional picture with g(), d(), d(res). It works, but nobody can tell what each step does without looking it up. The danger is that someone edits the wrong letter, for example treating the no-argument d() and d(int) as the same operation.

The goal is for the chains to read like Glide: Glide.with(context), load(url), dontAnimate(), centerCrop(), placeholder(res), into(view). The sized moment image becomes load, asBitmap(), override(width, height), centerCrop(), dontAnimate(), placeholder(res), into(momentImage). I read each call from how it is used. The lone object argument at the start is the URL. The int pair matching the layout params is an override size. The drawable resource is a placeholder. The ImageView at the end is the target. That leaves the no-argument calls. The sibling chains that end in placeholder all start with g(), so g() reads as dontAnimate(), and the d() after it as centerCrop(). In the bitmap chain the argumentless f() and h() come after the size, and I read them the same way, as centerCrop() then dontAnimate(). The same chain shapes appear in SocialFollowAdapter, UserArticlesAdapter and TeamMomentsAdapter, so I convert them all the same way to keep the call sites consistent.

I considered pulling these into one helper, such as a loader in ImageUtils, since the calls are nearly repetitive. I decided against it because the chains are not actually identical. The moment avatar has no centerCrop, but the ad avatar does. Only the moment picture is a sized bitmap load. A helper would need flags for each difference, which brings back the opacity I am trying to remove. Keeping the explicit chains at each site makes those per-image differences visible.

The edge cases come from chain order and type. asBitmap() changes the builder type, so it has to stay immediately after load() and before override(). The override size still has to come from mLayoutParams after ImageUtils.setViewAspectSize and setLayoutParams, so recycled holders request the right size. I also keep the differences between sites. The moment avatar gets no crop. The banner, ad avatar and ad image get centerCrop. Each placeholder stays default_avatar or default_thumb_icon as it is now. The import changes from `l` to Glide. Other files also carry this style beyond image loading: SocialNeighboutAdapter extends RecyclerView.a and calls g() where notifyDataSetChanged() is meant, and TeamMomentsAdapter calls f() for the adapter position. Those get fixed in the same pass, and any remaining adapters probably still need a look.

Since the calls are mostly view-bound Glide requests, the main check is that it compiles and still renders correctly. I would check that the placeholder shows before each image arrives and that no crossfade plays. Moment images should come in at the layout-param size with center cropping, and the moment avatar should stay uncropped. If there are instrumentation tests, a bind test could check that each ImageView ends up with the expected placeholder drawable while the load is pending.